The certificate filter popup, used from the certificate patchwork result page, reads its views from the multiple-filter popup binding. It expects a filter list, a filter switch, a confirm view and a close button. The binding currently exposes only the filter list, confirm and checkbox (plus the aliases recyclerView and btnConfirm), and has no close button at all. The popup therefore cannot reach its views or be dismissed from its close control. The binding should offer what the popup needs.

Today XpopupPiceditMutipleFilterBinding binds three children of the root LinearLayout: filterList, confirm and checkBox. It also exposes recyclerView and btnConfirm as second names for the same filterList and confirm views. The certificate filter popup, probably CardFilterXpopup, refers to these under other names: filterRecyclerView, filterSwitch and confirmView. It also needs a close button with id R.id.close, which the binding never looks up. Renaming the existing fields would break the callers that already use filterList, recyclerView or btnConfirm. So I will follow the pattern the class already has and add more final fields that point at the same view instances. Only closeView is a new lookup.

In bind(), I will look up R.id.close the same way as the other ids, with ViewBindings.findChildViewById. If it is null, I will break to missingId so the same "Missing required view with ID" NullPointerException is thrown. That makes the close view required. Any layout inflated through this binding must contain R.id.close, or bind will throw, so the layout resource still needs checking. The constructor gains a fifth parameter, so any other direct constructor callers need updating. A test should inflate the layout and assert two things: the alias fields are the same instances as the original fields, and closeView is non-null. Binding a layout that lacks R.id.close should throw the missing-view exception.